The shared interface that the generated OPC UA enums in the stack core implement should be called Enumeration and no longer EnumType, including its nested builder interface. Some enums, such as RedundancySupport, still point at a differently named nested builder. Every enum, MonitoringMode among them, needs to compile against the new name and keep working with the type dictionary builder factories.

Today MonitoringMode imports com.galbevo.ua.stack.types.EnumType and declares that it implements it. Its anonymous EnumBuilderSource returns EnumType.Builder from createBuilder. Its nested Builder class implements EnumType.Builder. Once the interface is renamed to Enumeration, all four references stop resolving. So I am making a pure rename in this file. The enum constants, the addValue calls and the lookup map stay as they are, and so does the TypeNodeId i=716. I am not keeping a deprecated EnumType alias alongside. The sibling enums are moving the same way, and RedundancySupport drops its odd EnumType.EnumTypeBuilder for Enumeration.Builder, so one name is cleaner.

Other implementors use different method names for the same overrides, such as setValueBase, setIntValue, buildBase, buildEnum and buildEnumType. It is unclear which of these the interface really declares, so I need to check that MonitoringMode's Builder still matches the renamed interface's abstract methods. This hunk only covers the type references. Any other code that imports EnumType also needs a look. A test should check that createBuilder from the registered specification returns a builder whose built value is an Enumeration. For values 0 and 2 it should produce the matching MonitoringMode constants.